The saved-zikir list should always show each entry's name, count so far and target in the row's three columns. Today, if a row has fewer cells than expected, the missing values are silently skipped. A layout mismatch should show up at once instead of quietly hiding data.

Right now ZikirAdapter builds an array of name, ZikirCekilen and ZikirHedef. It loops only while the index is below both the array length and the row's getChildCount(). If tablerow_zikir_detay has only two children, the target is never written and nothing complains. The row just looks incomplete. That guard is meant to be defensive, but all it does is hide a broken row layout.

I'll set child 0 to ZikirAdi, child 1 to the count and child 2 to the target directly. If a cell is missing, getChildAt returns null and the setText call fails right away, so the problem is hard to miss. With more than three children, the first three are filled exactly as the loop did before. Both versions still cast each cell to TextView. A test should open the list, probably after adding a zikir in ZikirActivity, and check that a row's three TextViews show that entry's name, count and target in order.